Colour and drawable lookups from resources go through "Compat" helpers that are imported from several unrelated packages (some from the favorites API, some from a bare `extensions` package). Callers such as the error checkbox should all resolve colours through one shared UI-extensions location, so the duplicated helpers can go away.

ErrorCheckBox sets `buttonTintList` after the super call, choosing `checbox_color_error` when `errorShown` is true and `checkbox_color_normal` otherwise. It gets the ColorStateList through `getColorStateListCompat` from the `extensions` package. Other views, adapters and binders import helpers with the same name from `favorites.api` or `app.ui.extensions`. So one concern has several homes, and a checkbox in common UI ends up depending on whatever package happens to define it. I am moving every caller, this one included, to `app.ui.extensions`, which already holds `inflate` and `resolveResourceId`. The calls there become `getColorStateList`, `getColor` and `getDrawable`, without the "Compat" suffix.

One subtlety: `Context` has member functions with those names, and in Kotlin a member beats an extension. So these calls probably resolve to the framework methods. That only works if the minimum SDK covers them, and it needs a look. The resource names stay as they are, including the misspelled `checbox_color_error`. A test should pin down that toggling `errorShown` still gives the error tint and then the normal tint as the final `buttonTintList`.